In TaskListFragment, the argument-reading block in setup and the createSignatureAttachment helper use meaningless local names such as str1, str2, str3, bool, str6 and str8. These names say nothing about what each value holds. Anyone reading the code must trace every assignment to learn which Bundle lookup goes with which argument, or which string is the file name, size or upload date of the signature attachment. The wanted result is descriptive local names so the code explains itself, with behaviour exactly as it is today: same argument keys, defaults and attachment fields.

Today the setup code calls getArguments() again for each argument and stores the Bundle in a throwaway local. From each one it reads "qr_code", "day_code", the "dashboard" boolean and "filter_values". A null Bundle or a null string falls back to "" or false. The locals are named str1, str2, bool and str3, so the reader gets no hint that each one only serves one key. createSignatureAttachment is the same. It saves the bitmap and then builds an AttachmentsModel from file.getAbsolutePath(), an "IMG<millis>.jpg" name, the file size as a string and a formatted current date. These pass as str6, str8 and str3, next to a str2 holding the saved path. The constructor call reads as five opaque arguments.

I'll rename them by role. The per-key bundles become qrArgs, dayArgs, dashboardArgs and filterArgs. The attachment values become savedPath, fileName, fileSize and uploadDate. Their position in the AttachmentsModel call then documents the constructor's parameter order. It is tempting to fetch getArguments() once and reuse it. That would be tidier, but it changes the structure and not just the names. Each branch also has its own null handling, for example the "filter_values" lookup with its "" default followed by a second null check. I want this to be a pure rename that anyone can check at a glance, so I keep the repeated calls and every conditional exactly as they are.

Edge cases are the ones already in place, and they should survive untouched. A missing Bundle gives scheduleType 0, empty strings and dashboard false. A null saved path still becomes File(""), so the attachment's path and size come from an empty file name, as the existing comment says. The "image/jpeg.sign" type and the "yyyy-MM-dd HH:mm:ssZ" date pattern stay literal. ServiceTaskItemsAdapter.onBindViewHolder is getting the same kind of cleanup alongside this (position, item, quantityText). Nothing else in this fragment needs to change, because all the renamed values are locals.

Since behaviour must not move, a test should pin down the current outputs. For a fragment with no arguments, and one with each key set, assert scheduleType, qrCode, dayCode, dashboard and filterValues. For createSignatureAttachment, check that the model gets the absolute path, a name matching the IMG-prefix-and-.jpg pattern, the "image/jpeg.sign" type, the size string and a date in the expected format, including when saveBitmap returns null.